Preference access is spread across several differently named entry points, such as AppPaths.getPreferences, AppPaths.getPrefs and Prefs.getPreferences. Widgets, storage helpers and settings import each use their own. Consolidate all reads, edits and commits onto one preferences accessor so callers are consistent and easier to maintain.

The 2x1 widget data class reads the center-slot setting through AppPaths.getPreferences(). It builds the key with PrefKeys.buildPrefKey for the widget id, uses the 2x1 center resource string as the default, and parses the result as an int. The same underlying store is reached elsewhere through several names. Callers use AppPaths.getPrefs, AppPaths.getEditor with commitEditor or commit, and Prefs.getPreferences with saveEditor. The editor cast also varies between PreferencesEditor and PrefsEditor. I want one accessor family, Prefs.getPrefs, Prefs.getEditor and Prefs.commit, so every caller uses it.

In this file the only changes are the import and the single read call. The key building, the default and the parseInt behaviour stay as they are. A non-numeric stored value still throws, and the resource default still applies only when the key is absent. Other callers move over together, including the storage helper, settings import, the CPU times fragment and profile prefs. Any remaining AppPaths imports probably still need a sweep. A test should check that the widget still reads the same per-widget center value after the switch.